When the baccarat bet area is rebuilt from already-confirmed stakes (for example after the view is refreshed mid-round), the record of which areas were bet, and in what order, is empty. Chip stacks can also be left in a broken state after a reset. The order should come back for areas that still hold stakes, and resetting the areas should leave the chip stacks clean.

In the method that copies curPool into stakePool and calls setupAreaByPool, betSeq is cleared and stays empty. Any logic that relies on betSeq to know which areas hold chips, probably undo or ordering, then sees nothing even though the pool has stakes. lastBetSeq still holds the earlier order. So I rebuild betSeq by walking lastBetSeq and keeping only the types whose curPool.getStakeByType is above zero. That keeps the user's original order instead of an arbitrary type order, and it drops areas that were never confirmed. Types listed more than once in lastBetSeq will be copied as they are. That is probably what undo expects, but it still needs a look.

In the reset loop, each betAreas[i] has removeAllViews called on it, but chipHeapGroup[i] keeps pointing at a view that is now detached. Later chip placement could then reuse that stale view, so I null the slot as well. A test should rebuild the areas from a pool that has stakes in a subset of lastBetSeq and check that betSeq matches that subset in order. It should also check that chips appear again after a reset.